The gesture setting UI code is very hard to read and maintain. Callbacks, composable content and the composer reach `GestureButton` and `GestureButtonContent` through short, unclear type names. The same is true of the state holders, effect helpers and restart scopes used inside them. So a reader cannot tell what a parameter is or how to call these functions with ordinary Kotlin lambdas. I want these signatures and bodies to use the standard Kotlin function types and recognisable Compose runtime names, with no change in behaviour, so the code can be reviewed and extended safely.

Right now `GestureButton` takes its two callbacks as `fff` and its content as `ffj`, and it receives the composer as `aic`. It renders the fallback content through `content.a(composer, ...)`. It casts the composer to `ajb` before slot reads and writes, and it compares slots against `aib.a` for the empty sentinel. The enabled flag is built as an `akj` with policy `akz.c` and read back as `ajz`. Effects go through `aix.c` and `aix.b`, the colour through `avx.e`, the wrapped content through `acl.k`, and restart scopes come back as `akp`. `GestureButtonContent` uses the same vocabulary. None of these names say what they are, which is the real problem: a reader has to chase every type to learn that `ffj` is a two-argument function and `aic` is the composer.

My plan is to rename at the type level and leave the logic alone. The callbacks become `Function1`, the content and animation lambdas become `Function2`, and calls go through `invoke`. The composer becomes `Composer` and the scope `RecomposeScopeImpl`. The sentinel, policy, state, effects, colour and lambda-factory helpers get descriptive names: `ComposerEmpty`, `StructuralPolicy`, `MutableSnapshotState`, `MutableState`, `Effects`, `ColorInts.argb` and `ComposableLambdaFactory`. I considered writing adapter wrappers that turn the old types into readable ones. That would add a second layer without fixing the call sites, and the code already treats these as plain function objects, so a direct rename fits better.

Behaviour has to stay identical. The group keys (704446950, -747307504, 969960414, 970138540, -1631274248), the dirty-bit masks, the shifts and the restart-variant integers 0, 1 and 2 passed to `GestureHintComposable` must all stay as they are. The `composerImpl` local becomes a cast from `Composer` to `Composer`, which is redundant. I'll keep the variable anyway so the slot-handling flow reads the same as before and the change stays purely about naming.

One edge case is `content.invoke(composer, contentChanged)`. Through `Function2` the int is boxed to an `Integer`. The restart classes cast the marker with `(Integer) marker`, so that still matches. The restart path for an unsupported registry or action, and the path where no composition is loaded, must keep setting `scope.c` before returning. Some names remain unclear: `rd`, `czm`, `cxl`, `eym`, `cwy`, the helper `a.n`, and the composer methods `b`, `o`, `I`, `P` and `M`. I'll leave them for a later pass rather than widen this one.

The classes that capture these values have to change at the same time, because their constructors take the same callback types. `GestureHintComposable` and `GestureButtonContentComposable` should implement `Function2`, override `invoke` and return `Unit.INSTANCE`. `GestureHintAnimationSuspend` should extend `SuspendLambda`, take a `Continuation`, and use `create`, `invokeSuspend`, `CoroutineScope` and `ResultKt.throwOnFailure`. `GestureHintContent` and the other effect lambdas passed in here probably need the same treatment, and any callers of `GestureButton` should be checked next.

Tests should cover four things. When the registry reports the action unsupported, `content` is invoked once and the restart scope re-invokes `GestureButton` with the same arguments. `GestureButtonContent` still launches the hint animation effect, keyed on the current, enabled and token values. The enabled state initialises from `registry.isActionEnabled`. Finally, a recomposition with unchanged inputs skips the body, which shows the flag arithmetic survived the retyping.